The chef engine's tool-call test hands the model a made-up tool reply ("1 cup = 236.59 ml") instead of output from a real tool run. As a result it checks nothing about how tool calls are parsed, dispatched and answered. The test should follow the real round trip so a break in the tool path fails it.

Right now the ChefEngineTest case asks in English, checks that the first reply finishes with "tool" and carries the expected call string. It then feeds back a literal tool message, "1 cup = 236.59 ml", and asserts that the second reply echoes that text. The tool turn is invented by the test, so call parsing, argument building and the convert tool itself never run. Now that ToolRunner exists with a convert tool, I want this test to go through the same path the app uses. That path is ChefMessage.parseToolCall on first.toolCall, then ChefLang.buildToolCall with the parsed name and arguments, then ToolRunner.runTool("convert", …). The result's text becomes the tool turn.

For that I need a ToolRunner, which needs a ChefKnowledge. Building one from empty recipes and maps with a TasteModel over a MemoryTasteStore is enough, plus an empty substitution JsonObject and no aliases, because convert needs no catalog. The expected reply becomes "1 cup = 237 ml", which matches ToolRunnerTest's rounding. The assertion then pins down both that the model echoes the tool result and the exact convert formatting. This needs the Gson and brain imports.